The segmented range download code is hard to follow because several fields and parameters are named after something other than what they hold. In the chunk fetcher, the field called "etag" carries the resource identity from the probe, and "existingLength" carries the total representation size. The chunk reader and body writer have the same kind of mismatch. Please rename them to match what they actually carry, with no change in behaviour, so future edits don't wire the wrong values together.

Right now DownloadHelper builds each RangeFetch with the probe's etag as ifRange, then probeLastModified and totalSize. RangeFetch stores those last two as etag and existingLength, so the names lie. It then passes them on by position to RangeReader. There they become url and expectedSize, and the real etag arrives as the If-Range value. RangeReader also calls its range end lengthHint. The url field is only ever passed to matchesUrlHash as a resource identity, and BodyWriter does the same with a field called ifRange. The values already line up correctly. Only the labels are wrong, and the inline comment about RangeReader's first five parameters repeats those wrong labels.

I'll rename the fields to resourceKey and totalSize in RangeFetch. In RangeReader, url becomes resourceKey and lengthHint becomes rangeEnd, and I'll pass rangeEnd straight to readContentRangeTotal instead of going through a local Long. BodyWriter's ifRange becomes resourceKey, and DownloadHelper's savedLastModified and probeLastModified follow. The probe result's field needs the same rename, along with anything else that reads it; that still needs a look. I could reorder the constructor arguments instead, but the positional contract is the fragile part, so I'll keep the order and fix only the names and the comment. A test should pin that a chunk response is accepted only when the resource-key hash matches, the ETag is missing or equal, the Content-Range total equals the full size, and the body is exactly bufferSize bytes. Each check should fail on its own.